UserIdLoader still calls its subscribe-with helper through the old rxext.RxExtensionsKt class, which the other chat and search loaders no longer use. Loading the target user's info should go through the same shared subscription helper as the rest, so the project keeps building consistently.

Today invoke() takes the view model's userInteractor and targetUserId, calls chatUserInfoRepository.fetchUserInfo with that id, and passes the stream to RxExtensionsKt.subscribeWith$default. It passes two nulls, a ChatStateSetter for the view model, and the default mask 3, and returns the result. The sibling loaders are moving their subscribe-with and subscribeBy calls to fk.a_2.g with the same argument shape: UserDetailsLoader, LoadSuggestionsTask and ChatViewModel's messagesJob. So this file should match them rather than keep a separate import of rxext.

I will replace the call with fk.a_2.g and keep the same four arguments and mask 3. That way the default error and completion handlers and the ChatStateSetter next-handler probably behave as before. The rxext import goes away. What fetchUserInfo returns still needs a look, to confirm that it fits the stream type g expects now that the other code is switching to io.reactivex types. A test should check that a value emitted by fetchUserInfo reaches ChatStateSetter, and that invoke returns the disposable.